The language test only checks the title of the first category tile on the home grid. A wrong title or wrong order in the later tiles after a language switch would pass unnoticed. The test should check every title, in order, the same way the home test already does.

HomeTest has a private titles(RecyclerView) helper. For each position up to the adapter's item count, it creates a view holder, binds it, and reads the text of R.id.category_title. LanguageTest does a one-off version of the same thing: it binds only position 0 and asserts "Papier". It waits for two items but never looks at the second. Writing the loop a second time in LanguageTest would duplicate it. So I'm moving the helper into TestSupport as a public static, next to waitFor, and both tests will call TestSupport.titles(grid).

This needs some import tidying. TestSupport gains TextView, RecyclerView, ArrayList and List. HomeTest drops TextView, ArrayList and List, which probably leaves nothing else using them. LanguageTest drops TextView and gains Arrays. LanguageTest should then assert the whole list, "Papier" followed by "Tricot". That pins both the translation and the order of all categories, not just the first. The helper always passes view type 0. That matches what both tests did before, but it still needs a look if the grid ever gets more than one view type.